The design system's text composable has moved from `textWithDecoration` to `Text` in `com.brasavik.ui.component`. The empty-day item in the week view still uses the old name. It needs to call the new one so it builds and stays consistent with the rest of the app.

`WeekViewDayEmptyItem` draws a bordered box. Inside it, `textWithDecoration` renders the `R.string.empty_day` label with padding. The library's text component is now `Text`, and icons are now `Icon`. Other screens are being moved to the new names at the same time: the bottom sheet header, the step progress item, the daily review items and the empty schedule state. This file only needs its import and its single call site switched. The arguments stay as they are: `text`, the padding modifier, and whatever color and style come after.

I keep the argument list unchanged on purpose, so the rendering stays identical. Because the name `Text` could clash with Compose's material `Text`, I should check the imports. Only the designbase one should resolve here, and none of the lines I'm touching import the Compose version. A screenshot or preview test of the empty-day item should show the same label, padding and border as before.